Several news list fragments still carry explicit casts that the types already guarantee. These include casts on `mAdapter` to `NewsListAdapter`, on nested `getmNewsList()` items to `NewsListBean`, on `getListPicUrl()` entries to `String`, and on `ProjectApplication.adMap` lookups. The casts add noise and hide the real typing. They should be dropped wherever the compiler already knows the type, with no change in behaviour.

In this fragment, two places cast values whose types now appear to be declared generically. The ad lookup casts `ProjectApplication.adMap.get(mPresenter.getId())` to `NewsListBean`. The `iv_more` and `iv_more1` handlers cast the result of `getmNewsList().get(0)` and `get(1)` to `NewsListBean` after already casting the adapter item. If `adMap` and `getmNewsList()` return typed values, probably a `Map<…, NewsListBean>` and a `List<NewsListBean>`, the outer casts are redundant.

I keep the inner `(NewsListBean) mAdapter.getItem(position)` cast, because the adapter item type may be broader. The other fragments follow the same rule: `mAdapter` casts go because the fragments extend `BaseRefreshFragment<NewsListAdapter>`, while `mAdapter.getData().get(position)` keeps its cast. Runtime behaviour is unchanged. The removed casts only mattered at compile time. The existing preconditions stay as they are: the item at `position` must hold enough nested items, and `getNewsModalWidth` must parse as a float.

Before finishing I still need to confirm the declared types of `adMap`, `getmNewsList()` and `getListPicUrl()`, and whether `showMenuSelect` takes a `NewsListBean`. A clean compile is the real test. A quick check of the `iv_more` and `iv_more1` menus and the top ad still showing is enough beyond that.